Every factory and key-set provider in the app carries two annotations with unclear names from the u664f package instead of Dagger's own scope-metadata and generated-code markers. These factories should carry the standard Dagger annotations so they read and behave like ordinary Dagger factories.

Today ConsumableDetailKeySetFactory and its sibling factories, such as C103TaskListModel_Factory, MapListKeySetProvider and SubUsersListViewModelFactory, are each marked with @u5468 and @u5f20_2 above @QualifierMetadata. It is unclear what those two annotations mean. By their position in the annotation block and their use on every factory, they are probably playing the roles of dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated. I will swap each import and annotation pair for the Dagger ones and leave @QualifierMetadata, the class bodies and the doc comments alone. I will use the no-argument @ScopeMetadata form, which probably reads as unscoped, and that fits factories like these.

The same edit has to reach every factory that uses the pair. Afterwards the u664f package needs a look to see whether anything else still refers to it. Unrelated imports, such as app.utils.image.u5434 in MapFixEditViewModelFactory, stay as they are. A test should confirm the module compiles and that each factory carries DaggerGenerated and ScopeMetadata.